Cards whose metadata names their source as "foursquare" are read as Timehop-sourced instead of Swarm. The API still sends that older name for check-ins, so those cards lose their proper attribution. A card tagged "foursquare" should be recognised as a Swarm card.

Today Source.from resolves a string through fromSerialName. That helper looks the name up with the serializer descriptor's getElementIndex and falls back to Timehop when the lookup gives UNKNOWN_NAME or the input is null. The lookup only knows each entry's serial name. Any alternate names declared with @JsonNames are ignored, so "foursquare" becomes Timehop even though Swarm probably lists it as an alternate. I keep the serial-name lookup as the first step. If it finds nothing, I scan Source.entries and check each element's annotations for a JsonNames whose names contain the input, and only after that fall back to Timehop. Reusing the annotations keeps a single place to declare aliases, so I don't need a separate hand-maintained map.

I still need to check that Swarm really declares "foursquare" through JsonNames, and I'll update the fallback comment to match. Null input still reaches Timehop, because `from in it.names` is false for null. A Gson test should parse a photo card with source "foursquare" and assert that its metadata source is Source.Swarm, which pins down the whole decoding path.